A CheckView that is declared without the checked-drawable attribute shows no check mark at all. It should fall back to the default check graphic. Separately, when the view has a plain colour background and no exact size, it measures to zero or a negative size and disappears. It should fall back to the 36dp default instead. Both problems make the view hard to use with minimal layout XML.

In the constructor, `checkedDrawable` is only set inside the `d != null` branch. The fallback decode of `R.drawable.color_check` is nested in that same branch, so it runs only when a drawable was given but produced a null bitmap. When the attribute is absent, `checkedDrawable` stays null and nothing is drawn, which the existing comment even admits. I will move the null check out of the branch so it runs after attribute handling in every case. That covers both the missing attribute and a bitmap drawable whose bitmap is null. The `BitmapDrawable` cast is not the subject of this task, so I leave it and keep that part of the comment. The drawing code probably still guards against a null bitmap, but that needs a look.

In `onMeasure`, any non-null background supplies the size whenever the spec is not EXACTLY. A `ColorDrawable` reports an intrinsic width and height of -1, so the view ends up with a negative or zero dimension. I will require each intrinsic dimension to be positive before using it, and otherwise fall through to the 36dp default. Width and height are checked on their own, so a drawable with only one intrinsic dimension still works. AT_MOST limits stay unapplied, as they are now. Tests should cover three cases: no attribute gives a non-null bitmap, a colour background with WRAP_CONTENT measures 36dp, and an image background still measures to its intrinsic size.